On the train payment detail screen, the amount next to the payment method shows the total refund amount, so it repeats the refund total instead of showing what the user actually paid. The payment-method amount should show the total paid amount so users see correct figures.

In the binding's executeBindings, paymentMethodAmount is set from ViewmodelDetailItemTotRetAmt, the total refund amount. The comment there admits the same refund value is shown both in the payment-method amount view and in the refund total view. That is the bug: the paid amount never reaches the screen, and a cancelled booking just shows its refund figure twice. The detail item probably already carries the paid total as its totalAmount field, exposed here as ViewmodelDetailItemTotalAmount, so I bind that instead. The refund total view keeps its own binding.

I only change the value fed into paymentMethodAmount and update the comment. I still need to check that ViewmodelDetailItemTotalAmount is read in the same dirty-flag branch, so it is not null on first bind. I also need to check the layout expression, since this class is generated from it and the layout should say the same thing. A test should check that with differing totalAmount and totRetAmt, paymentMethodAmount shows totalAmount and the refund view still shows totRetAmt.